On the main screen, after I pick an origin and then move the map to choose a destination, the To line should show the destination's name. Sometimes it shows a taxi count instead, such as "1 cheetahs available". That count is a late answer about the origin. It appears after I have moved on and overwrites the destination name. The request screen should keep showing "To: <destination>" no matter when that count comes back.

Separately, tests should pin the "Call support" and "Settings" drawer labels.

The request step in `A_t_M` puts the wrong text in the To line. `refreshNearbyCount` posts a delayed runnable that shows the progress, which empties the To line. It then asks `countTaxisAround` and calls `setAvailableCount`. Neither the runnable nor the callback checks whether the wizard has left the step that asked. So a count asked for the origin can land after the destination pin is clicked and overwrite the To line. The reverse-geocode handler for the destination also sets only a toast and the marker title, never the To line.

I considered just clearing the handler's callbacks when the step advances. That would not stop a `countTaxisAround` call that is already in flight. Instead I will record `stepWizard.getCurrentStep()` when the count is asked. The runnable then bails out, and each `onNext` skips `setAvailableCount`, once the current step is past that value. The reverse-geocode handler should also call `setToAddress`: with the title on success, and with the "not found" string on failure. The pin itself still toggles from the count. Only the To text is guarded.

In this test class I add a test that opens the screen and moves to `BAZAAR`. It waits for "1 cheetahs available" and clicks the pin. It then animates the camera to `SQUARE` at zoom 14 and clicks again. It waits for "To: Azadi Square", idles the main looper for two seconds so any delayed count can fire, and asserts the text still starts with that. In the drawer test I also assert the text of items 7 and 8. Item 7 is not in the click-and-launch loop, so its label has no other check.